The tests for the Scadenze screen press sorting, filtering and info controls directly, even though a user only reaches them after opening the options panel. The customer filter is set through a list a user never works with directly, rather than by choosing the filter and then the customer by name. The fake Interventi rows also leave some columns empty that real rows always fill. So the tests can pass while the real path through the screen is broken. They should follow the route a user takes and use rows shaped like stored data.

Today the helper that builds an Interventi row fills only the number, the type "Guasto", the date, the closed flag at index 11 and the customer at index 13. Every other slot is left at whatever the row was created with. The tests then act on LP_Ordinamento, LP_Date, Btn_DaFare and Btn_Info without first clicking Btn_Opzioni, and set the customer filter by picking item 2 of LP_Clienti. The last test already shows that these controls sit in an options area: Button10 hides VA_Opzioni. So the earlier tests press controls that a user would not see at that moment.

The fix is to drive the screen the way a person does. Each test that sorts, filters or asks for info first clicks Btn_Opzioni and then acts. ScreenDriver's click returns the driver, so this chains on one line. For the customer filter, I pick entry 2 of LP_Filtro_Cliente and then choose "Bianchi Anna" from the list that follows. I could keep poking LP_Clienti, since the driver allows it, but that tests a shortcut rather than the real flow. Going through the UI also matches how the neighbouring Intervento tests now set tariffs through the preferences screens instead of writing "Tariffe" into the store.

The fixture rows need two more columns. I set index 9 to a list of four false values and index 12 to a list of three empty strings. Real rows probably always carry these lists. If the screen reads them while building buttons or filtering, it could fail or behave differently on a half-filled row. I am not certain which code reads them, so that still needs a look. Filling them costs nothing and keeps the fixtures honest.

The assertions themselves stay as they are. These cover:
- the descending order after sorting, and the "Decrescente.png" image;
- the two rows for customer 2 and the Btn_1 label "02/02/2026 - Bianchi Anna - Guasto";
- CheckBox1 being ticked by the to-do filter;
- the date-range filters;
- the toast starting with "Gli interventi per data".

Keeping them unchanged pins down that the flow through Btn_Opzioni produces the same results. One detail to check is that the later pick of LP_Filtro_Cliente index 1 still resets the filter without needing another choose.